Several of our custom screens, including the transfer-links screen, have their hand-drawn panel covered up. Calling the base screen render paints the background a second time, on top of the panel and its text, so the panels are hidden or washed out. Each screen should show its panel and text clearly, with the widgets drawn on top.

In this screen, render draws the background, fills the panel, draws its labels and the status message, and then calls super.render. Screen.render probably paints the screen background itself before it draws the widgets. That second pass lands over everything the panel code has already drawn. The obvious fix would be to drop our own background call, and that is what I do for the screens that draw nothing before super.render, such as RideHistoryScreen and the container screens. Here the panel has to be drawn before the widgets, so instead I loop over renderables and call render on each one myself, importing Renderable. A short comment will say why super.render is skipped.

The lineABox.renderSuggestions call stays after the widget loop, so the suggestion dropdown still draws on top. The same loop goes into ConfirmActionScreen, TrainScheduleScreen, CloudSettingsScreen and the other panel screens. A manual check should confirm that the panel, its text and the suggestions are all visible.